The logging helper is imported from several different packages across the codebase. This file pulls `LogUtils` from `app.zenriVio.util.text`, while sibling classes use `app.zenriVio.logging.text`, `telraRex.zenriVio.support.text` or `telraRex.zenriVio.util.text`. That scatter makes the code fragile to move and hard to keep consistent. Every class should log through one shared helper from a single package, and logging behavior at each call site should stay as it is.

In `ResourceBitmapCallback.onBitmapLoaded` there are two `LogUtils.warn` calls. One runs when the bitmap is null, before falling back to a drawable looked up by name through `getIdentifier`. The other runs when a bitmap arrives, before it is wrapped in a `BitmapDrawable` for `bottomImageView`. The only problem here is where the helper comes from. The project is settling on `DebugLog` in `zenriVio.vxhup.text`, and the other touched classes (`ImagePicker`, `evFeatCom`) are moving their `warn`, `error` and `verbose` calls to it as well. So I swap the import and rename the two call sites.

I'm not adding a forwarding shim under the old `LogUtils` path, because that would keep the split alive. The tags and messages are passed through unchanged: the `ByteDecoder` arguments, the `bmp.toString()` suffix, and the null-versus-loaded branching all stay identical. One thing to check is that `DebugLog.warn` takes the same two-String signature as `LogUtils.warn`. The remaining files that still import any `LogUtils` variant need the same migration, or the build breaks once those packages go. A compile of the whole module is the main check. A small test could confirm that both branches still set the image view, once with a null bitmap and once with a real one.